Swiping between the portrait channel pages does not settle where it should. When a drag is released with the next page already past the halfway point of the screen, the list does not line that page up with the left edge. It scrolls on by about a page too far, so the user lands past the channel they were swiping to. The pager can also fail when a drag ends while there are no channels loaded yet. A released drag should settle exactly on the next page, and with an empty list it should do nothing.

When the scroll state goes idle, the scroll listener in PagerLayoutManager looks up the views at the first and last visible positions and snaps. If the last visible view's left edge is greater than 0 and less than half the screen width, it calls smoothScrollBy with lastVisible.getRight(). Otherwise, if the first view is shifted off zero and its right edge is still past the half mark, it scrolls back by firstVisible.getLeft(). The half width comes from the system display metrics, not from the RecyclerView's own width, and the code comments on this.

The forward branch uses the wrong distance. Scrolling by the right edge of the incoming page moves it its full width plus its current offset. That carries it clean past the left edge and roughly a page too far. The distance that puts that page at x = 0 is its left edge, which matches what the backward branch already does with firstVisible. The fix is to scroll by getLeft() in the forward branch too. I'm not switching to a PagerSnapHelper or reworking the thresholds. The intended behaviour is clear from the comment, and the mistake is one operand.

The second problem is the empty list. findFirstVisibleItemPosition returns no valid position when there are no items, so findViewByPosition gives null, and the listener then calls getLeft() on it. I'll return early if either view is null. I prefer that to checking the item count, because it also covers any other moment when one of the positions has no attached view. In that case there is nothing sensible to snap to anyway.

The comparisons stay strict. A last page whose left edge sits exactly at zero or exactly at half the screen width does not trigger the forward snap. The backward branch and its conditions stay as they are. Because halfWidth is based on the screen, the behaviour depends on the pager spanning the screen width. That is true for the portrait channel pages, and I won't change it here.

The test should drive a real RecyclerView with a PagerLayoutManager through touch events and record what it asks to scroll. I'll subclass RecyclerView and override smoothScrollBy to capture dx instead of animating. The view lives in a Robolectric activity, sized to the display width and measured and laid out explicitly before each drag. I'll use a trivial adapter with TextView items and a mutable count. The first case starts with zero items: drag 70% of the width and release, then assert that nothing was recorded and nothing threw. The second case sets the count to three and notifies, drags the same way, and asserts that exactly one settle was requested with a distance equal to the left edge of the view at position 1. With the page's left edge at about 0.3 of the width, the forward branch is the one exercised, and the old getRight() value would fail that assertion. The test probably relies on a slow drag with no fling reaching the idle state on release. If it doesn't settle, that's the first thing I'd check.

I'll put this in SoftZappingAdapterTest next to the existing channel-strip tests, since it covers the portrait channel paging. That needs the extra Android, RecyclerView, Robolectric and PagerLayoutManager imports in that file.